ItemContent implements a raw three-argument Function3 whose extra parameters are never used. It doesn't read as composable content and doesn't fit how the sibling content classes are being typed. It should be a proper one-argument composable lambda so callers can use it like any other composable content block.

Right now ItemContent extends Function3<Any?, Any?, Any?, Unit> and overrides invoke(p1, p2, p3). By its own comment, only variant 1 reads p1, and p2 and p3 are never touched. The file imports Composer, not Composable. That means the compose compiler doesn't treat this as composable content, yet the body calls Spacer, Text and stringResource. Sibling classes like IconContent and DateTextButtonContent are moving the same way, to @Composable function types with @Composable overrides of invoke, so the compiler handles composer threading and skipping itself.

I'll make the supertype @Composable (Any?) -> Unit, mark invoke @Composable with a single p1, and swap the import for Composable. I'll also update the class comment so it describes one-argument blocks. The when(variant) branches stay as they are. Call sites that pass three arguments still need a look. A test should check that each variant renders, including variant 1 reading its argument.